Across the app, `findViewById` results are still explicitly cast, for example `(TextView)` in the `NineEducation` adapter's view holder. Lint flags these casts as redundant, and they clutter the code. We want those lookups written without the casts and the warnings gone, with views still bound the same way.

The `MyViewHolder` constructor in `NineEducation` looks up five `TextView` fields: `degreeCourse`, `institute`, `university`, `percentage` and `passingYear`. Each one uses `findViewById` on the item view and then casts the result to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing. That is why lint reports it as redundant. I'll drop the casts and keep the same IDs and fields, so binding behaves exactly as before.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it, and other classes are being cleaned up the same way. Where a cast was the only use of `TextView`, the now-unused `TextView` import also goes. This adapter still declares `TextView` fields, so its import probably stays. Nothing changes at runtime, so a compile plus a lint pass showing no redundant-cast warnings here is the check that matters.